The random-number abstraction in util.random is called Random2. The name says nothing about what the type is, and it reads like a second version of java.util.Random. It needs a descriptive name across the codebase, including Platform's default random and its documentation, so callers can tell what they depend on.

Platform currently imports util.random.Random2. Its defaultRandom() returns a Random2, built as an anonymous JavaRandom whose getRandom() hands back the calling thread's generator, probably ThreadLocalRandom given the import. The interface Javadoc also names IMPLEMENTATION as Random2's default source of random numbers. I'm renaming the type to RandomSource, which says what it is: a source of random values, separate from java.util.Random. I'm not adding an alias or a deprecated Random2 subtype, because a clean rename avoids keeping two names for one concept.

In this file that means the import, the return type of defaultRandom(), and the Javadoc mention. Behaviour stays the same: it is still an anonymous JavaRandom overriding getRandom(). The type itself has to be renamed in util.random. Every implementor and caller needs a look, probably including JavaRandom and any Platform implementations that override defaultRandom(). Compilation is the main check. A test should confirm that defaultRandom() still returns a working RandomSource backed by each thread's own generator.